Several problems spoil play on real phones. When the phone pauses the game, for a call for example, and resumes it, the player loses the game in progress instead of continuing. Two quick presses of fire can spend a life that is no longer there. Fire and the direction keys still act on the board while the game is paused. If the intro tune cannot be set up, none of the artwork loads. Finally, music players are left open when sound is switched off or the game exits. All of these should behave sensibly.

The constructor creates introPlayer, prefetches and realizes it, and then loads every image inside the same try block that catches IOException and MediaException. If the device cannot build or prefetch the player, control jumps straight to the catch, and the menu text, digits, fire and sumo frames, the game-over image and the rest are never assigned. The game then draws with null images. I will move all the loadImage calls after the try/catch so only the sound setup sits inside it. parseHighScores and randomizeBoard already run after the catch. The move only compiles if loadImage throws no checked IOException itself, so I need to check that, and check how it reports a missing resource.

startApp resets animationTick, screenState, activeCanvasId and gameState every time it runs. It only sets the display and the menu canvas when display is null. A MIDlet gets startApp again after pauseApp, so resuming after a call sets gameState back to -1 and activeCanvasId to -1 while the game canvas may still be showing. The player's game is lost. The reset belongs to the first start only, so I will move it inside the display == null branch. A resume then leaves gameState and activeCanvasId untouched. I still need to confirm that pauseApp changes none of these fields, so a resume during play keeps gameState 0 and activeCanvasId 2.

In the game canvas, FIRE in state 0 checks only hasFlyingItems before it takes a life. Two presses handled before the next frame can both pass that check: if lives is 1, the second press drives it to -1. I will also require lives > 0. I will require !paused as well, because FIRE currently acts on the board while paused. The moveCursor call at the end of keyPressed has the same problem, so it will also require that the game is not paused. The POUND key still toggles pause, because it does not go through these two checks. The comment by the FIRE check will say that taps are now ignored while paused or when no lives are left.

In the menu's sound toggle, turning sound off stops introPlayer but never closes it. The comment already says that turning sound on builds a new player instead of restarting this one, so the stopped player is simply abandoned while still holding its resources. Closing it right after stop is the right fix. Restarting the old player would go against how the "Sound On" path already works. The close call goes inside the same try with the ignored exception.

destroyApp currently does nothing. I will close introPlayer and bonusPlayer there when they are not null. Either may be null if construction failed or the bonus tune was never created. On exit, the native player resources are then released and not left to the device.

The test should press FIRE twice inside one callSerially block while lives is 1. It should then assert that lives is 0, not negative, and that the game still reaches gameState 2 and returns to the menu. A second test should get the MIDletAccess through MIDletBridge during a game, call pauseApp and then startApp, and assert that gameState stays 0 and activeCanvasId stays 2. That covers the case where play must continue after a resume.